The host activity base class is imported from many different packages across the codebase. Depending on the file it comes from app.compat, app.ui, host, base or activities. Activities and helpers that should share one base type cannot be relied on to agree, and this file is one of them. The password dialog in the file selection screen also relies on the Kotlin compiler's internal Ref.BooleanRef holder. The goal is for every screen to extend the single consolidated HostActivity, and for this file to stop depending on compiler-internal classes, while dialog behaviour stays the same.

FileSelectionActivity extends HostActivity, which it currently imports from app.compat. Other files in the project point at HostActivity under host, base, activities and app.ui. That means there is no single authoritative base class. Anything that expects to receive "the" HostActivity, such as adapters, click listeners and view-model helpers, can end up typed against a different class than the one this activity extends. I am moving everything to app.host.HostActivity so that all of these references resolve to one type. The related files I'm touching switch to the same import. Any callers that cast or pass this activity around probably still need a look to confirm they compile against the same type.

In showPasswordDialog, the cancel listener and the OK listener share a mutable flag, isDialogShowedCancelled, and the OK path also gets its own isDialogShowed1. Both are created as kotlin.jvm.internal.Ref.BooleanRef, which is a compiler implementation detail and not meant for application code. I am replacing them with runtime.BooleanRef. I'm keeping the same shape, a mutable boolean holder passed by reference, rather than restructuring the listeners into closures. That way DialogClickListener and PasswordSubmitClickListener only need their parameter types to match, and the shared-state semantics stay intact. I still need to check that runtime.BooleanRef exposes the same element field and default of false that those listeners read.

To test this, cancel the dialog and then press OK. Both listeners should observe the same cancelled flag. Entering a wrong password should still show the invalid-password state.